The calls in the access point exchange handler that send persistence commands to "persistence.hmip" and pass the reply to a shared persistence response handler have a typing problem. The handler probably expects replies whose body is a JsonObject, but the request calls do not say what reply type they produce. This likely makes the compiler reject them or forces unchecked workarounds. The same kind of call appears in the router network key handler and the device subcommand handler. All of these call sites should compile cleanly and type-check against JsonObject replies, with no change in what is sent or how replies are handled.

Every persistence write in this handler follows one pattern. I build a command DTO, call `vertx.eventBus().request("persistence.hmip", dto.toJson())` and chain `.andThen(persistenceResponseHandler)`. The DTO types vary: network key exchange data, backbone key exchange data, device save or delete, and access point save or delete. The pattern is repeated in the key storage branches, in the device migration loop and in the final save and delete of the new and old access points.

The cause is Java generic inference. `request` is generic in its reply body type. When the call is the receiver of a chained `.andThen(...)`, the compiler cannot use the argument of `andThen` to infer that type, so it falls back to `Object`. `andThen` then wants a handler of `AsyncResult<Message<Object>>`. The persistence response handler is probably typed for `Message<JsonObject>`, and since generics are invariant it does not fit. That is a compile error, or at best something that only compiles with a raw type or a cast.

I have three options. I could split each call and assign the result to a local variable typed `Future<Message<JsonObject>>`. I could loosen the handler to accept `Message<Object>` and cast the body inside it. Or I could put an explicit type witness on the call, `vertx.eventBus().<JsonObject>request(...)`. The witness is the smallest change. It keeps the fluent one-statement shape, it adds no locals, and it states at the call site what reply the persistence verticle sends back. Loosening the handler would just move an unchecked cast into code shared by every caller. I will use the witness at all eight call sites in this file. I will do the same in `GetRouterEncryptedNetworkkeyResponseHandler` and in both persistence requests in `DeviceSubcommandHandler`, including the inline lambda used for week profile restore. That lambda reads `response.result().body()`, and with the witness the body is typed as JsonObject there.

Generics are erased, so nothing changes at runtime. The messages, the addresses and the handler invocations stay exactly as they are. One edge case carries over unchanged: if the persistence side ever replies with a body that is not a JsonObject, the failure shows up where the handler uses the body. The witness does not add a runtime check. Failed requests still arrive through `AsyncResult.failed()` as before. The witness has no effect on error propagation.

There are separate edits in `TransactionManagementVerticle` that deal with replies when no transaction manager exists. In the queueing check it now fails the message. On queueing it removes the transaction from `transactionMap`. For a task response that expects a reply it fails with "TaskNotFound". These are independent of the typing fix. They matter for requesters, which now get a failure instead of waiting. I will keep them out of my reasoning about this handler except to note that failed replies still reach `persistenceResponseHandler` through the same path.

For verification, the main check is that the module compiles with no unchecked warnings at these call sites. A useful unit test registers a consumer on "persistence.hmip" that replies with a JsonObject. It then drives the key exchange path with both key store flags set, and with devices covering both the local backend and the other scopes. The test should check that each expected command arrives with the right command type and ID, and that the response handler receives a JsonObject body for every request. That confirms the typed chain delivers the same replies as before.